Database backups never happen. The check that decides whether enough time has passed since the last backup compares values that can never be far enough apart. A backup should run whenever more than 12 hours have passed since the last one, including when no backup was ever made.

Right now the check in the background thread of `DbErrorHandler` compares `Calendar.MINUTE`, the minute of the hour from 0 to 59, with `BackupPrefs.getBackupTime()`. But `saveBackupTime` stores the day of the year. The two values are in different units, and their gap can never exceed 12 * 60, so the backup branch is unreachable. The fix is for both sides to use one unit that keeps growing: minutes since the epoch, computed as `getTimeInMillis() / 60000`. That keeps the existing 12 * 60 threshold meaningful, and it avoids values that wrap each hour or each year. The stored value goes through `putInt`, so I cast to int; minutes since the epoch are still well within int range. `Math.abs` also covers a stored time that is later than the current clock.

`saveBackupTime` has to change together with this check, or the units mismatch again. A backup time stored in the old day-of-year form is tiny next to the new values, so the first check after updating simply triggers a backup. A test should pin the fresh-install case. With a database file present and no prior backup, calling `backupDatabase` should write a non-empty backup file and store a backup time. The stored time probably starts at 0 when unset; that default still needs a look.